The settings button content class still uses unclear helper names for two routine steps. It guards the scope receiver with K2.k_2.e and returns the unit value as y_2.a. The neighbouring button-content classes and the connection write task are moving to the standard Kotlin runtime forms, so this file should do the same. Every label, flag check, colour lookup and call argument must stay exactly as it is. The aim is readability and consistency, so a reader can see at a glance that each branch null-checks its receiver and returns Unit.

This class gets one instance per settings button and switches on an index to pick a label: import replace, import merge, export, recalculate rankings, delete all data, save settings, and a default for reset. Each branch casts its three arguments to the scope, the composer and an int of flags. It then calls K2.k_2.e on the scope with a receiver name string, either "$this$OutlinedButton" or, in case 5, "$this$Button". Next it either calls composer.N() or draws the text through I2_2.b. Finally it returns y_2.a.

The names K2.k_2.e and y_2.a tell a reader nothing. From the argument strings and the return position, they are probably the Kotlin parameter null check and the Unit singleton. The sibling classes ActionButtonContent and ButtonContent, and PreferenceListWriteTask, are being switched to Intrinsics.checkNotNullParameter and Unit.INSTANCE. This file is the odd one out. The fix is a mechanical swap: import kotlin.Unit and kotlin.jvm.internal.Intrinsics, drop the v2.y_2 import, and replace the calls. K2.k_2.e is written fully qualified here, so there is no K2 import to remove.

I considered adding small local helpers or a shared utility that wraps the null check, but that only adds a new layer of indirection. Restructuring the seven near-identical branches into one routine driven by a label table is also tempting. That would change the shape of the code while other files keep the per-branch form, and it would risk quietly altering the one branch that differs. Case 4 reads a colour from composer.k(X_2.a) and passes 131066 instead of 131070. Keeping the branches intact and only renaming the two calls keeps the change reviewable.

For edge cases, the receiver strings must stay exactly as written, including "$this$Button" in case 5. They end up in the exception message if a null scope ever arrives. The skip condition (intValue & 17) == 16 && composer.x() must remain unchanged, since composer.x() is only consulted when that mask test holds. The default branch still covers any index outside 0 to 5. I also need to confirm that the Kotlin stdlib classes are on the compile classpath for this module. The other files importing them suggest they are, but I should still check. I should also check whether y_2.a really is the same object as Unit.INSTANCE. Callers might compare the returned value by identity, though that is probably not the case.

Beyond this file, other button and task classes in the project probably still reference k_2.e or y_2.a. I should search for remaining uses so the helpers are not left half-migrated. If nothing references v2.y_2 or K2.k_2 afterward, they may become removable. That decision needs a look at the whole project.

A test should pin behaviour, not names. For each index, invoking the function with flags that force drawing, such as 0 or 17, should emit the expected label. With 16 and composer.x() true it should call N() and draw nothing. Passing a null scope should raise an exception whose message names the right receiver, "$this$Button" for index 5 and "$this$OutlinedButton" otherwise. Every call should return Unit.INSTANCE.